The friend list screen still uses the old empty-collection helper from the common utils package, while the rest of the app is moving to the list helper. Move this screen's empty-data check in item-click handling onto the same helper so it matches the other screens.

In FriendListMainFragment, onItemClick bails out with the "数据异常请稍后重试" toast when mAdapter is null or CollectionUtils.isEmpty(mAdapter.getData()) is true. Other screens, such as the travel record dialog, the CPK launch dialog and the release-news activity, are switching their isEmpty checks to ListUtils in com.minolin.libcommon.utils. This file should follow so the codebase uses one helper. The import swap and the single call site are the whole edit here. The null check on mAdapter stays ahead of it.

Before I switch, I need to confirm that ListUtils.isEmpty accepts the adapter's data type and treats both null and an empty list as empty. Otherwise a click on an empty list could fall through and index into nothing. A quick test should click with empty adapter data and expect the toast and an early return. Other uses of CollectionUtils elsewhere in the project probably still need to be found and moved as well.